Each time the auth screen starts, a new collector of the current user is launched, while the collectors from earlier starts keep running. After a few restarts, a single sign-in fires navigation several times. Signing in should navigate once, however often the screen has restarted.

Right now onStart cancels scheduled work and then calls listenUserAuthenticated. That launches a coroutine in viewModelScope on ioDispatcher which collects getUserUseCase for as long as the ViewModel lives. The function already returns the Job, but onStart throws it away. So every start adds another live collector, and each one reacts to the same user emission and posts its own navigationEvent.

The smallest fix is to keep the returned Job in a field, cancel it in onStart, and then keep the new one. The collection still outlives any single start, so a later sign-in is still noticed. Only one collector exists at a time. On the first start the field is null, so nothing is cancelled. The comment on listenUserAuthenticated also needs to say the collector lives until the next start.

A test should call onStart several times, emit a user, and check that navigationEvent fires once.